The webinar participant list adapter works, but its names no longer match what the code does, which makes it risky to edit. The flag that controls the extra summary row and the group count is called "sharing", but it holds whether the participant count may be shown. The click handler on the camera icon is named for the hand, and the hand icon's handler is named for sharing. The hand-visibility flag says "self" but covers other users too. The names should match what each piece means, with the list behaving exactly as it does now.

Today `refreshData` fills `hasSharing` from `MeetingData.getInstance().isParticipantCountAllowed()`. That field is then used in two places: in `getChildrenCount`, where group 1 gets one extra summary row when `showWaitingGroup && hasSharing`, and in `getGroupView`, where the second group's title gets the count `getUserCount() - participants.size()` when `hasViewList || hasSharing`. Nothing about screen sharing is involved. The third argument of `refreshData` is called `type`, and it turns the summary row on only when it equals 1. The comments around it call it a type too.

The listeners are the most confusing part. In `getChildView`, `shareHandLayout` gets `shareClickListener` and `shareCameraLayout` gets `handClickListener`. So the handler attached to the camera icon carries the hand's name, and the hand icon's handler carries a sharing name. The wiring itself is probably correct, since each layout gets the handler meant for it. Only the names point the wrong way, and the next person to "fix" the wiring by matching names would break it. I want to rename the fields rather than swap what each layout receives. Swapping would change runtime behaviour, and I have no reason to think the current routing is wrong. So the field now called `handClickListener` becomes `cameraClickListener`, and `shareClickListener` becomes `handClickListener`. The camera layout then gets `cameraClickListener` and the hand layout gets `handClickListener`. Each layout keeps the same handler body it has now. Because the name `handClickListener` moves from one handler to the other, I have to rename in the right order. Otherwise both layouts could end up on one handler.

Smaller names follow the same idea. `isSelfHand` is true for other users whenever `isHand()` is set, not just for self, so `showHand` describes it better. It also feeds the `itemMax` width choice of 166, 208 or 250 dp, and that logic keeps the same structure. `flag` in the mic-icon block means "may this viewer act on this row", so `canControl` fits. I'll update the comment that names it so the comment doesn't describe a variable that no longer exists. `hasSharing` becomes `participantCountAllowed`, and the `type` parameter becomes `role`, along with the comments that mention it.

All of these are private fields, locals or a parameter name, so callers of `refreshData` need no change because Java binds by position. The `AppLog.infoFormat` call passes the renamed field. Its format string still labels that value `isViewNumber`, and I'll leave the log text alone so existing log searches still work. I still need to grep the project for any reflection or same-named fields in sibling adapters, but I expect none.

Edge cases come down to keeping the conditions exactly as they are. The summary row still needs both role 1 and the count permission. The group title still shows the count when either `hasViewList` or the count permission holds, and the waiting-room branch still wins first. The mic icon is still cleared before the `getS()` check.

A test should confirm that nothing changed. With role 1 and the count allowed, group 1 reports `waitingUsers.size() + 1` children. With any other role, or with the count not allowed, it reports exactly the waiting list size. Clicking the camera layout must reach the camera handler and clicking the hand layout the hand handler, same as before. The hand layout must stay visible for self when `canHandup()` is true and for others when `isHand()` is true.